On the screen where a note's location is set, the position reported from the device gets worse over time: a less accurate fix replaces a better one, and a sharper fix is ignored. It also keeps listening for location while the screen is in the background. The first fix should be taken, then only fixes at least as good as the current one, and listening should stop while the screen is away.

Today the listener's onLocationChanged calls setCoordinates only when the new location's getAccuracy() is greater than the stored one. Accuracy is a radius in meters, so a larger value is a worse fix, and the test is backwards. I flip it to accept a fix whose accuracy is less than or equal to the stored one. Equal values count so that a newer fix of the same quality replaces an older one. A plain flip is not enough, though. Before any fix arrives, the stored accuracy is probably a default like 0, and no real fix could beat that. So I also accept any location while coordinates.isChanged() is false.

For the lifecycle, I request updates in onResume and call locmanager.removeUpdates(locationListener) in onPause. That way the GPS isn't held while the screen is in the background. I still need to check where updates are requested today: if onCreate registers too, the listener would be added twice. A test should pin down three things: the first fix is taken, a worse fix is ignored, and a better fix replaces it.